The form tests carry two separate helpers for finding a view by its label text. The one in the parser-kernel test takes the first matching TextView it finds, even if that view is hidden. The patient-record test's helper only returns views that are actually shown. I want the parser-kernel tests to use the same lookup as the patient-record tests, so both suites agree on what "the view with this text" means. The "未治疗" exclusivity check should keep passing.

In PaserKernelTest the private find walks the view tree depth first. It returns the first TextView whose text equals the label and does not look at visibility. PatientRecordJobsTest already has text, which uses its own find with a predicate that also requires isShown(). Having two near-identical helpers means they can drift apart. Here they already differ: the local one could pick up a hidden view that carries the same label, such as a collapsed or inactive option. That would make a tap in the "口服"/"未治疗" test hit a view the user cannot see. Rather than copying the isShown check into the local helper, I'll reuse text directly and delete the local find.

PaserKernelTest pulls text in through a static import from com.lordator.crb_new.ui.activity, so it probably sits in a different package. text is currently package-private, so it has to become public. The TextView import in PaserKernelTest then has no use; whether View and ViewGroup are still used elsewhere in the file needs a look before touching those imports. One edge case: isShown() depends on the whole ancestor chain being visible, and possibly on the form being attached to a window under Robolectric. If the built form isn't attached, text would return null and the CheckBox casts would give nulls, so the tap would fail. The test must still find both checkboxes, and checking "未治疗" must clear "口服" and then free it again when unchecked.